On the home screen's publish sheet, opened from the publish button, tapping the 取消 area at the bottom does nothing. Only the three send options react. Tapping it should close the sheet so users can back out without picking an option.

When the sheet's layout is inflated, only send_red_packet_rl, send_help_rl and send_dynamic_rl get this presenter as their click listener. The onClick `when` tells them apart by id. The bottom view with id `view` has no listener at all, so a tap on it is dropped. I'll look it up right next to the three options and hand it the same listener. Then I add an `R.id.view` branch to onClick that calls `dialog?.dismiss()`. This keeps all the sheet's clicks in one place instead of adding a separate lambda. `dialog` is probably the field that holds the shown sheet, and I still need to confirm that. The safe call means a missing sheet is a no-op.

The id `view` is generic. I need to check that no other view this presenter listens to uses the same id, or the new branch would close the sheet by mistake. In the test, the layout check should now expect that view, not send_dynamic_rl, to end at the sheet's bottom edge.